Color lookups across the browser UI go through several separate `ColorUtils` helpers that live in different compat/support packages. Each one does the same job, looking up a color resource through a Context. The URL suggestion adapter uses one of them for its highlight colors. We want every color lookup on the standard AndroidX call, so the scattered helper packages can stop being a dependency.

In `UrlSuggestionAdapter`, the constructor resolves `R.color.as` into `highlightColor`, and the keyword-highlight path resolves `R.color.bd` for a `ForegroundColorSpan`. Both go through `ColorUtils.getColor`. That helper is imported from `support.core.content`. Other classes use `ColorUtils` from different packages, such as `compat.res`, `lib.compat.content` and `support.content.res`. The helpers are interchangeable in intent, and `ContextCompat.getColor` covers the same need directly. So I'm switching each call to `ContextCompat.getColor(context, id)`, keeping the same resource ids and the same Context. For the bookmark checkbox tint, `CompoundButtonCompat.setButtonTintList` with `ContextCompat.getColorStateList` fits the same approach. I'm not writing a thin project wrapper, because that would just add one more helper of the kind we're trying to remove.

The `SuggestionItem` import also moves to `app.core.main.ui.search`. The class probably relocates as part of the same cleanup, so I need to confirm that its new package exists and exposes the same API the adapter uses. Resource ids and span flags stay as they are. A test should check that the highlighted span still carries the `R.color.bd` color over the same start/end range. Once every caller is moved, the old `ColorUtils` packages need a check for leftover references.